The notification service, the main screen, the favorites screen and the settings screen each spell out the same preference keys, preference values, intent actions and intent extra names as raw string literals. These include "behaviour", "flags", "cycle", "notset", "Favorite 1" through "Favorite 6", and the full-package action and extra names. A typo in any copy quietly breaks settings, favorites or notification updates, with no compiler error. The goal is for every place to refer to one shared definition of each name, with no change in behaviour and no loss of settings users have already stored.

Today `LocaleService` reads its preferences by literal key. It uses "notification" to decide whether to build a notification and "behaviour" to choose between the flags layout, the cycle mode and the fallback that opens `MainActivity`. It compares that value against "flags", "cycle" and "favorites". Favorites are looked up under "Favorite 1" to "Favorite 6", and "notset" is both the default and the sentinel for an empty slot. The intents it builds carry "com.taltelix.quicklocaleswitcher.EXTRA_TAB", EXTRA_LOCALE and EXTRA_DISPLAY_NAME extras and the CHANGE_LOCALE action, all typed out in full. `MainActivity` repeats "hasrun" and "notification". `FavoritesActivity` and `SettingsActivity` each type out the ACTION_UPDATE_NOTIFICATION action by hand.

The problem is that every one of these names is a contract between two places: a writer and a reader of a preference, or a sender and a receiver of an intent. Nothing ties the copies together. If the settings screen ever writes "behavior" and the service reads "behaviour", the service silently falls back to its default. If one action string drifts, the broadcast just never arrives. I want one declaration per name so the compiler catches mismatches.

I'll put each constant on the class that owns the concept, not in a single catch-all holder. `SettingsActivity` already writes preferences through `KEY_BEHAVIOUR`, so it gets the notification, behaviour and has-run keys plus the three behaviour values. `FavoritesActivity` owns the favorite slot keys and `KEY_NOTSET`. `MainActivity` owns the tab extra it reads. `QLSApp` owns the locale-change action and its locale and display-name extras. `LocaleService` owns ACTION_UPDATE_NOTIFICATION. I still need to confirm whether some of these already exist and declare the rest.

The values must stay exactly the same strings. Stored preferences survive upgrades, so changing "Favorite 1" would make every existing favorite look unset. Changing "flags" or "cycle" would push users onto the fallback branch. Receivers registered in the manifest match actions by string in XML, which can't reference a Java constant. So the CHANGE_LOCALE and ACTION_UPDATE_NOTIFICATION values must still match whatever the manifest declares, and I'll check that. The per-slot actions passed into `setNotificationFlag` come from callers that aren't part of this pass, so they probably still need the same treatment. The "notset" sentinel comparison in `isAtLeastOneFavoriteSet` keeps its meaning: a stored literal "notset" still counts as unset, now just spelled through `KEY_NOTSET`.

Beyond the service, `MainActivity` should read and write the has-run and notification keys through the settings constants. `FavoritesActivity` and both broadcast sites in `SettingsActivity` should build their update intents from `LocaleService.ACTION_UPDATE_NOTIFICATION`. Then a search for the old literals across the project should turn up only the constant declarations and the manifest. The control flow, the defaults passed to `getBoolean` and `getString`, the request codes and the PendingIntent flags don't change.

For tests, I'd first pin each constant's value to the literal it replaces, so a later edit to a value fails loudly instead of orphaning stored data. A behavioural check should seed preferences with "flags" and one favorite and confirm the custom layout path is taken. With "cycle", it should confirm the broadcast carries the next favorite's locale and display name under the expected extra names. With "favorites" and no favorite set, it should confirm the `MainActivity` intent carries tab 0 under the expected extra name. Finally, sending ACTION_UPDATE_NOTIFICATION from the settings screen should still reach the service's receiver.